On the OTP login screen, once the resend countdown has finished and the user taps resend, a new OTP goes out and the countdown restarts. The resend link still answers taps during that new countdown, though. It should ignore taps until the countdown ends again, so users can't fire off extra OTPs.

The login test already covers the first half of this. After the countdown a tap on tvResend shows "OTP Resend Successfully", the portal's OTP for 9876543210 changes, and editText1 is cleared. The gap is that once the resend restarts the countdown, the view still has its click listener attached. Another tap would probably ask the portal for a fresh OTP before the wait is over. The fix likely belongs in the OTP activity's resend handler. When it restarts the timer, it should take the listener off tvResend, and the countdown's finish should put it back. That way the resend link returns to the same state it had during the first countdown.

Detaching the listener seems better than just greying out the text, because the test can check hasOnClickListeners() without simulating a tap. So I'll rename the existing test to say the resend also waits for the next countdown. Its final assertion will be assertFalse on hasOnClickListeners() right after the resend.